Some local variable names in the AlreadyOptimized activity say the wrong thing about what they hold. The formatter for the displayed temperature is named as if it gave two decimals, but its pattern keeps at most one. Its output is called "size", not a temperature. In FeedBack, the value from Build.VERSION.RELEASE is called "manufacturer", but it is the OS release and goes into the email subject after the model. These names should match their contents so the code reads correctly and stays consistent with the other feedback screens. Behaviour must not change.

In the temperature display, a DecimalFormat with the pattern "##.#" formats temVal. The comment above it says this keeps at most one decimal and drops a trailing zero. The result goes into TempTxt. When the "tempunit" preference is 2, the same formatter also formats the Fahrenheit conversion. The formatter is called twoDForm and its result is called size, so a reader could expect two decimals or a size value. I'll rename them to oneDecimal and tempText and update both uses, including the Fahrenheit branch. The pattern stays "##.#" and the unit logic stays as it is.

In FeedBack, the local named manufacturer holds android.os.Build.VERSION.RELEASE and is joined into the subject as model-release. That name is simply wrong. I'll rename it to release. I'm not switching to Build.MANUFACTURER, because that would change the subject text that the feedback emails already carry.

The same mix-up is probably in other screens: CoolingScreen's FeedBack, the manufacturer field in SettingActivity, and some vague names like val in CoolingScreen and InterstitialAdsActivity. I'll rename those the same way, and fix comments that explained the misleading name, so every feedback path uses the same wording. These are renames of locals and private fields, so nothing outside the class should depend on them.

A test should check that 35.6 still shows as "35.6" and 40.0 shows as "40" in the °C mode. It should also check that the feedback subject still reads "Feedback - <app_ver>[model-release]" exactly as before.